The working image-loading class in the utils package is named ImageLoader2, a numbered name that says nothing about what it is and reads like a leftover copy. The class should carry a proper name that fits the other helpers in the package, such as JsonUtils and ToastUtils. The old ImageLoader facade should keep working for whoever still calls it.

ImageLoader is a thin facade. Its two display overloads and its loadImage forward straight to ImageLoader2, which does the actual work on top of Universal Image Loader. Callers are split: some go through the facade, while many adapters, fragments and callbacks import ImageLoader2 directly. That spreads the meaningless numbered name across the codebase. I'm renaming ImageLoader2 to ImageLoaderUtils to match the existing *Utils naming. I'm not folding it into ImageLoader, because ImageLoader still has callers and only covers some entry points. HomeFragment uses load, and HomeDataCallback uses a loadImage overload that takes a placeholder, and the facade doesn't forward either of those.

So the facade keeps its signatures, and it and its comment now point at ImageLoaderUtils. Every direct import and call site has to move as well: HelpTypeAdapter, ActivityAdapter, RechargeFragment, PersonCenterActivity, HomeFragment, HomeDataCallback and UploadUrlCallback, plus any I haven't found yet. Behaviour should not change at all. A clean compile with no remaining reference to ImageLoader2 is the main check. A simple test could confirm that a call through ImageLoader still reaches the loader.